The loan list adapters decide whether to collapse extra bottom buttons behind a "more" button by counting the buttons in the row. The adapters do this count in different ways. They should all count only the buttons that are visible, so a row collapses exactly when more than five buttons actually show.

In LoanLawListAdapter the check calls bottomButtons.buttonCount() from app.helper. LoanPostListAdapter does a similar check with childCount(llBottomBtn). So there are two helpers with different names for the same decision. From the names alone I can't tell whether either one skips GONE children. If a helper counts every child, a row with several hidden buttons passes the "> 5" threshold anyway, and void, settlement and delegate get folded into "more" for no reason. I'm switching both call sites to one extension, childrenVisibleCount(), in com.pelvilin.carloan.helper, so the intent is clear from the name and the two adapters behave the same.

The call stays where it is, after the visibility assignments. The existing comment says the count has to see this item's settings and not a recycled row's, and a visibility-based count depends on that ordering even more. I still need to check whether buttonCount and childCount have other callers before deleting them. A test should bind a row where exactly five buttons are visible and some are GONE, and confirm that "more" stays hidden. With six visible buttons, the row should collapse.